Two comments in the photo activity no longer match the code. The Javadoc on showCreateFolderDialog and a note before the "Restore" neutral button both claim values are set on builder fields directly, but the code calls ordinary setters. The comments should describe what the code actually does, so readers aren't misled.

The Javadoc on showCreateFolderDialog says the dialog's custom view and title are set straight on the builder fields before the floating menu is closed. Further down, where the restore/delete/share alert is built, a comment says the neutral button is set through the builder fields rather than a setter. That second comment sits right above a plain alert.setNeutralButton("Restore", ...) call, just like the setPositiveButton and setNegativeButton calls beside it, so it is flatly wrong. The first claim about "builder fields" is probably stale too, and the method's real job is simply to show the create-folder dialog and close the menu.

I'll rewrite the Javadoc to say it shows the create-folder dialog and then closes the floating menu so the menu doesn't stay open behind the dialog. I'll drop the neutral-button comment entirely, because the setter call explains itself. Behaviour stays the same, so there is nothing new to test.